In the dish form's photo grid, dragging a photo more than one cell does not behave: the first grid refreshes everything on each step of the drag, so a photo dragged across two cells probably does not end up in the third. After any drag, the cells that shifted can still act on their old positions when their delete or preview is tapped. Dragged photos should land where they are dropped, and every cell's taps should match its new place.

Right now the first grid's onMove swaps the data, calls notifyItemMoved, then immediately calls notifyDataSetChanged. The second grid's onMove calls only notifyItemMoved. A full refresh in the middle of a drag probably rebinds or replaces the view the ItemTouchHelper is holding, so a drag that should continue past the first swap stalls. I take that refresh out so the first grid matches the second. Then clearView in both helpers calls notifyItemChanged only for the dragged holder's absolute adapter position. Every other cell that shifted keeps the position it was bound with, and its delete and preview click handlers probably still use that old index.

The refresh belongs where the drag has finished, and it has to cover every cell, not just one. So I use notifyDataSetChanged in both clearView methods. A ranged notifyItemRangeChanged would need the start and end of the drag tracked, and the grids are small, so a full refresh after the drop costs little. A test should long-press the first of three photos, drag it across two cells, release, and check that it sits in the third position.